The adapter code names its ViewGroup parameters `digitsContactsCursor` in several places, and the bindView bridge uses that name for its Cursor parameter. These names describe the wrong thing and confuse readers. The parameters should have names that match what they hold, with no change in behaviour.

In FriendFinderAdapter.newView, the ViewGroup that is passed to inflater.inflate as the root for layout params is called `digitsContactsCursor`. The base DigitsCursorAdapter repeats this in newDropDownView and in the final newView bridge. In the bindView bridge, the plain Cursor that gets cast to DigitsContactsCursor also carries that name. So anyone reading the inflate call could think a cursor is the root. I rename the ViewGroup parameters to `parent`, as the Android CursorAdapter convention does, and the Cursor parameter to `cursor`.

This only renames. Each parameter is used solely inside its own method, so no caller needs to change. Overrides match by type, not by name, so the @Override links stay intact. I need to update every use inside each body. That means the inflate argument, the forwarding calls in newDropDownView and in the newView bridge, and the cast in bindView. It is worth checking other subclasses of DigitsCursorAdapter for the same naming. No test is needed beyond making sure the code compiles and rows still inflate as before.